PanelContent stores its navigation controller and graph under the opaque types b4.u_2 and b4.q_2. Other screens are moving to the real AndroidX Navigation types. This panel should take a NavHostController and a NavGraph so its callers type-check and readers can tell what it holds.

PanelContent is a composable lambda holder. Its context and state fields, and the matching constructor parameters, are typed b4.u_2 and b4.q_2. Neighbouring classes are switching to androidx.navigation types: ScreenContent, CatalogTitleBar, OpenDetailAction and EntryAction take a NavHostController, and CatalogNavGraph casts its builder to NavGraphBuilder. Those classes and the other callers probably hand PanelContent the same controller they hold, so the unclear b4 types here would stop matching. I am retyping both fields and both constructor parameters to NavHostController and NavGraph. The argument order, the remaining parameters and the mode/changedBits assignments stay as they are.

I am not keeping the old types behind casts at the call site, because that keeps the unclear names alive. The invoke body probably casts context and state when it calls into a.a_2, and those casts need updating to match. Callers that build a PanelContent still need a look. A compile is the main check. A test should build the panel with a real NavHostController and NavGraph and confirm it renders without ClassCastException.